In the home screen's charger list, sliding a row left opens it to show its delete control. When the list then scrolls, that open state does not stay with the charger the user slid. Rows for other chargers can come into view already slid open, and the charger that was opened may no longer be open when the user scrolls back to it. With several chargers on a phone this makes it easy to delete the wrong one. An opened row should stay with its own charger. Other chargers scrolled into view should appear closed, and returning to the opened charger should show it still open.

Each list row has a front layer, `R.id.firstLayer`, and the swipe moves it with `translationX`. ListView recycles row views as it scrolls. The slide is stored on the view itself, so a recycled view probably keeps its offset when it is bound to a different charger. The offset then shows on whatever charger reuses that view, and the charger that was actually opened loses it. The likely cause is that the adapter restores the text for each charger but not the layer's translation.

I will keep the open state with the charger, not the view. When a row is bound, its front layer gets that charger's offset: zero if it was never slid, the slid value if it was. Closing every row whenever the list scrolls would also stop the wrong row from looking open. But it would lose the user's open row, and what is wanted is that the row is still open on the way back. The remembered state needs a look in two other places: a charger deleted from its open row, and a list fetched again from the cloud.

The test should run in touch mode, as a phone does. It uses six chargers so the list actually scrolls. It slides the first row open and checks its translation is negative. It then drags nearly a full list height, slowly in 20 steps of 100 ms, so the motion is a drag and not a fling. It asserts the first visible position moved past zero and that every visible row's front layer sits at zero. Finally it drags back by the same distance and checks the first row is slid open again.